On the withdraw cash screen, entering something that isn't a number, such as just ".", and tapping next crashes instead of asking for an amount. Also, when a network request fails, the user gets no feedback at all. Both cases need a clear message instead.

In the next-button handler, once the empty check passes, the code calls Double.valueOf(money) straight away when it compares against "100" and totalintegral. A lone "." or any other text that won't parse throws NumberFormatException there, and nothing catches it. The cheapest fix is to try the parse once before those comparisons and, on failure, show the same "请输入提现金额" toast the empty case probably uses, then return. I could tighten the input filter on the EditText instead, but "." is a legitimate prefix while typing, so checking at submit time is simpler. The later Double.valueOf calls can stay as they are because they only run after the parse has succeeded.

The two Volley onErrorResponse handlers are silent: one only sets state = -1 and the other does nothing. Both should toast "网络错误，请稍后重试". A test should enter "." and tap btn_next, then assert that the amount toast appears.